The older schedule screen no longer builds against the shared code it depends on. The location and translation models now live in the utilities models package. The schedule view contract and presenter have dropped the DANA binding check. The movie detail adapter no longer takes a custom-event flag. A studio's high price is no longer a plain double. The buy-ticket analytics event now expects a theatre name. The screen needs to compile again. Tapping buy after the user id is loaded should go straight into the purchase, as ScheduleFragmentV2 does, and the buy-ticket event should report the chosen theatre.

Right now the fragment imports LocationModel and TranslationModel from the app's model package. It passes isCustomEvent into MovieDetailListAdapter. It marks onAccountNotBind, onAccountFrozen, onAccountIsBind and onFailedCheckBindingStatus as @Override. When onSuccessGetUserId fires, it calls presenter.checkBindingStatus with the user id and Utils.getUUID(). The binding callbacks then decide whether to open order detail or run handleBuyTicketAction. All of these lean on shared code that has moved on, so the fragment breaks in several places at once.

The fixes are mostly mechanical. I point the two model imports at id.tix.utilities.models and drop the setCustomEventStatus call. I remove @Override from the four binding callbacks, because the view interface no longer declares them. I leave the methods themselves in place for now, since removing them widens the change, but they probably become dead code and should be checked for other callers. In convertWhileOnTransitionCode the null check on getHighPrice stays, and the non-null branch calls doubleValue(), because setPrice still takes a double.

The behavioural piece is onSuccessGetUserId. The presenter has no binding check to call any more, so there is nothing to wait on. Sending the user to order detail, as onAccountNotBind did, would be one option. But ScheduleFragmentV2 simply continues the purchase, so I copy that. The method keeps storing userId, clears the loading state with isLoadingNow(false), and calls handleBuyTicketAction. Clearing loading first matters: no callback will come back later to turn the spinner off. handleBuyTicketAction is only guarded by isAdded() inside onAccountIsBind. I need to check whether it is safe to call directly from this callback when the fragment might be detached.

For analytics, movieDetailBuyTicket now takes the theatre name. I read it from movieShowItemChosen.getTheatreName() and pass an empty string when it is null, so the event never carries a null. I still need to confirm that movieShowItemChosen is always set by the time logTapBuyTicket runs. If it isn't, this adds a possible crash on the tap path.

A test should check that onSuccessGetUserId stores the id, ends loading, starts the buy flow, and never calls a binding check. It should check that the buy-ticket event gets the theatre name, and an empty string when that name is null. It should also check that a null high price still converts to a price of 0.